In ExatraActivity, the status bar colour check compares the SDK version against the bare number 21. That works, but it is hard to read and easy to get wrong. The check should name the Lollipop release so its intent is clear, with no change in behaviour.

Right now the activity's setup creates the CustomNotification and then sets the status bar colour to colorPrimaryDark, but only when Build.VERSION.SDK_INT is at least 21. On older devices the window keeps its default colour. The comment next to it explains this. The number 21 is a magic literal that a reader has to map to Android 5.0 in their head. Lint usually flags this too. The framework already has Build.VERSION_CODES.LOLLIPOP, which is the same value, so I'll compare against that constant.

The operator stays >=, and the constant's value is 21, so the boundary does not move. Devices at exactly API 21 still get the coloured bar. The window flag and setStatusBarColor calls stay as they are. Nothing else needs to change. There is no behaviour to test beyond confirming that the colour is still applied on API 21 and above and skipped below it.